Inflating the hexagon crypto icon view with an image set in the layout XML fails, because the border paint does not exist yet when the drawable is applied. The view should inflate cleanly and show the hexagon border in the correct color for XML-supplied bitmaps.

The overridden setImageDrawable handles a BitmapDrawable by working out a border color, with a fallback to drawable_daynight_color when contrast against colorPrimary is below 1.5. It then calls setColor on paint and invalidates. Other drawables, including null, hide the view. The problem is that the AppCompatImageView super constructor probably applies the XML src through this same override before this class's fields and initPaths have run. At that point paint is most likely still null, so setColor throws during inflation.

I guard the setColor call with a null check so the early call survives. That alone would leave the border color unset, so after initPaths in the two-argument constructor I re-apply the current drawable when it is a BitmapDrawable. The color is then computed with the paint in place. I skip non-bitmap drawables because re-applying them would only repeat the hide path. I still need to check whether paint is created in initPaths or in a field initializer, and whether the other constructors need the same step. A test should inflate the view with a bitmap src and check two things: no exception is thrown, and the paint color matches the color computed for that bitmap.